In RongHelper, the field that counts connect attempts since the last disconnect is named `temp`. The name hides what the field does and sounds like a scratch variable. I want it renamed to describe its purpose so the retry cap is easier to read. Behaviour must not change.

The field `temp` already has a doc comment calling it the count of connect attempts since the last disconnect. It says retry stops once the count passes 20, which allows up to 21 connect calls. The code matches that comment. `initIm` increments the field before calling `RongIMClient.connect`. The retry path returns early when the value is `>20`. `disconnect` resets it to 0. The only problem is the name: anyone reading `if (temp>20)` has to scroll up to learn what it means.

I'll rename the field to `connectAttempts`. It is private, so the only uses are the increment in `initIm`, the check in the retry method, and the reset in `disconnect`. No other file needs to change. The comparison, the threshold and the reset value stay exactly as they are, so the count of 21 allowed calls is unchanged. Renaming alone doesn't call for a new test. An existing test of the retry cap, if there is one, should still pass as it is.